The splash screen often shows the default image instead of the configured one, even when the image URL is valid and loads shortly afterward. On query timeout it also closes the flash after a fixed delay. The configured image should show once it arrives, and the timeout should only fall back to the default image.

The image listener's onResponse treats any response with a null bitmap as a failure. It logs an error and sends MSG_FLASH_DEFAULT. With ImageLoader, though, the first callback is often immediate (isImmediate true) with no bitmap, which only signals that the request is still in flight. So I fall back to the default image before the real bitmap arrives. I change the check so a null bitmap counts as a failure only when the callback is not immediate. A non-null bitmap is cached and handled as before. An immediate null is ignored, and the later non-immediate callback decides the outcome. A real load error probably still goes through onErrorResponse, which I should confirm.

In the MSG_QUERY_TIMEOUT case the handler cancels requests, shows the default, and also schedules MSG_CANCEL_FLASH after 2000 ms. I drop that extra scheduling so the default path controls the flash's lifetime on its own. I still need to check that the MSG_FLASH_DEFAULT handling, or other changed code, actually dismisses the flash, so it never hangs.

A test should pin down that an immediate null response sends no MSG_FLASH_DEFAULT. A later bitmap should still be cached and lead to READY. A non-immediate null should fall back to the default. A timeout should send only MSG_FLASH_DEFAULT.